The permission helper still depends on a set of intermediate wrapper types for its dispatcher, default configuration, result type, grant check and notification check, even though it already takes `GrantResult` straight from the PowerPermission library. This mix is hard to follow and to keep in step with the library. The helper should use PowerPermission's own API directly. On devices older than Android 13, the "can post notifications" check should use the standard AndroidX answer.

Today `PermissionHelper` sets up permissions through `PermissionDispatcher.initialize(DefaultConfiguration())` in two places. One is its `init` block, which runs once because the class is a singleton. The other is the static `askPermissions` path, which can run before any instance exists and then chains `requestPermissions(activity, *permissions, ...)`. `PermissionResult` and `hasAllGranted` come from the same wrapper package, while `GrantResult` already comes from `com.qifan.powerpermission.data`. So the helper straddles two APIs for one concept. On pre-Tiramisu devices the notification check calls `NotificationChecker(context).canPost()`. It is unclear what that does beyond what `NotificationManagerCompat.from(context).areNotificationsEnabled()` already reports.

I plan to call `PowerPermission.init(Configuration())` in both places and keep the existing double initialization, since the static path genuinely needs its own. I also need to take `PermissionResult` and `hasAllGranted` from the library's data package. I expect `init` to return something exposing `requestPermissions` with the same shape, but I still need to confirm that the callback signature matches so the code after it compiles unchanged. The Android 13+ branch keeps its `POST_NOTIFICATIONS` self-check. Other callers that import the wrapper result types probably need the same switch, and the library dependency should be confirmed in the build. Tests should pin down two things: the pre-33 branch returns whatever `areNotificationsEnabled` reports, and `askPermissions` works before any helper instance is created.